In the simulator's grade slider, if I release the seek bar and quickly start dragging it again, the grade tip vanishes mid-drag. A hide that was scheduled for the earlier release still fires half a second later. The tip should stay visible for the whole of any drag that is in progress.

Right now onStopTrackingTouch builds a fresh Handler each time and posts a BaseInfoPopHideRunnable with a 500 ms delay. That runnable starts the fade, and its animation listener then sets the tip GONE. Nothing keeps a reference to that handler, so nothing can cancel the post. When a new touch begins inside that window, onStartTrackingTouch plays the pop_in animation, but the stale runnable still runs on schedule and hides the tip while the user is dragging. Each rapid release also stacks up another pending hide.

My fix is to keep a single handler in a field on the view, post the hide through it, and call removeCallbacksAndMessages(null) at the start of tracking. Passing null wipes every pending task on that handler, and that is fine because the hide is the only thing it carries. Comparing tokens or tracking a flag inside the runnable would be more complicated than needed. A test should check that a stop followed within 500 ms by a start leaves the tip visible, and that a stop with no new touch still hides it.